TaskRewardPopup pulls in an AdCallback from a stray `ad` package that doesn't match the project's listener conventions, and its close override uses the old `onAdClose` name. It should compile against the project's shared ad callback so the popup's ad container still hides when the ad closes.

TaskRewardPopup imports AdCallback from `ad`, a package whose origin is unclear. When the task ad is enabled, it passes an anonymous AdCallback to AdManager.loadExpressAd and overrides `onAdClose` to hide adLayout. The other popups (SignInPopup, EnergySuPopup and the rest) are moving their AdCallback imports from `ad`, `s5` and `adcallback` to `com.normedex.diy.mvp.ui.listener.AdCallback`. That interface names the close hook `onAdClosed`, so this popup has to follow. Keeping the old import would leave it on a type the rest of the popups no longer use. Renaming only the import would make the `@Override` fail, because `onAdClose` would no longer match anything.

The override body stays as it is: a null check, then hiding adLayout. I still need to confirm that AdManager.loadExpressAd now takes the listener-package AdCallback. I also need to check whether that interface has other abstract methods this anonymous class must implement. A test should show that closing the ad sets adLayout to GONE.